In the sketcher window editor, when I resize the header of a table that has only one column (or only one row in the vertical case), the table itself grows or shrinks. The header and its cells stay their old size. They should resize along with the table so the layout stays consistent.

In TableHeaderAlignerCommand, the branch commented "hay que redimensionar el tabla" handles the case where the table must be resized. When tableHeaders.size() == 1 it only calls resizeHorizontalTable(map, realWidthDelta, 0), or resizeVerticalTable for heights. So the table's bounds change, but the selected header and its TableCellItems keep their old size. With a single header there is no neighbour to absorb the delta, so the header has to take it. I'm also not sure realWidthDelta or realHeightDelta is set correctly on this path, so I'll compute it from the selection with getRealWidthDelta(selected) or getRealHeightDelta(selected).

The fix is to resize the cells with resizeHorizontalTableCellItems over getTableCellItems(selected), then the header with resizeHorizontalTableHeader(map, selected, delta, 0), and then the table. The vertical branch gets the same treatment. I'm reusing existing helpers instead of writing new geometry code. A test should build a table through the wizard, drag-resize the single header, and assert that the header, its cells and the table bounds all change by the same delta.